AboutActivityTest and ProductActivityTest each set up the same "no market app installed, only a browser can open the web link" condition with three copied lines of Robolectric setup. Any future fix to that setup has to be made in both places. The setup should live in one shared place that both tests use.

Today each fallback test builds the fake browser itself. It creates a ResolveInfo whose ActivityInfo names a "browser" package. It registers that with the shadow package manager for an ACTION_VIEW intent on the web link. Then it turns on checkActivities(true) on the application shadow, so starting any other intent, such as the market one, throws ActivityNotFoundException. The only difference between the two copies is the activity and the link. I'll move this into the shared test helpers file next to launch and next, taking the activity and the link as parameters. That way both tests state their intent in one line, and the helper's doc comment explains the trick.

Both test files then drop their ActivityInfo, ResolveInfo and Uri imports and import the helper instead. Their other imports probably still need a quick check for leftovers. The behaviour must not change, so the existing assertions still have to pass. That means the started intent's dataString equals the web link in both tests, and those assertions pin the refactor down.